The launcher host interface uses names that misdescribe what its methods do. The package add, remove and change callbacks go through a method called "startActivityForUser". The availability callbacks go through "launchApps". The pinned-shortcut hand-off goes through "showNotification". Anyone reading the callbacks or writing a host implementation is misled. The methods should be named for what they actually report.

Right now the LauncherApps.Callback in LauncherState passes onPackageRemoved, onPackageAdded and onPackageChanged to host?.startActivityForUser. It hands over the package, the user and an action string such as "android.intent.action.PACKAGE_ADDED". The interface still declares that method's parameters as activityName, userHandle and packageName, so the third argument, which is really an action, is labelled as a package name. The availability callbacks call launchApps. They pass a replacing flag that the interface calls isShortcut, and an action string that it calls launchSource. None of these calls launches anything; they are package events.

I'm renaming the interface methods to onPackageEvent(packageName, user, action) and onPackagesAvailabilityChanged(packageNames, user, replacing, action), and I'm pointing the callbacks at them. The arguments and their order stay the same. I'm also renaming showNotification to placeShortcut, since PinShortcutRequestReceiver uses it to hand over an accepted pinned shortcut. This is only a rename, so the try blocks around each call stay as they are. Every implementation of LauncherListener has to change to match, and that still needs a check. A test should confirm that each callback forwards the same package, user and action strings as before.